In the IM sportsbook lobby, if a member switches from the default in-play segment to another one, such as today's matches, then opens a match's details and presses back, the lobby should come back on the segment they picked. It does not reliably do so, and it may fall back to its opening segment. That forces the member to re-pick the segment every time they look at a match. The existing navigation test does not catch this because it never leaves the default segment. The lobby should keep the member's chosen segment, and a test should prove it with a non-default choice.

When the lobby is restored, `restoreSportSelection(force)` applies `pageIndex` to `segmentControl` if `force` is true. It then reads the sport tab back from the parlay preferences under "prevSportSelection". The segment is handled differently. It relies on whatever `pageIndex` holds in memory, and after a trip to `SoccerSportDetailsFragment` and back that value is probably the default and no longer the member's choice. The test `backFromAMatchsDetailsTheLobbyKeepsItsSegment` captures the selected index before navigating and compares it after. Because `imMatchRow` always sets up a live match and never touches the segment control, both sides are segment 0, and the test passes whether or not the choice survives.

The fix is to treat the segment the same way as the sport: on a forced restore, load `pageIndex` from the parlay preferences under "prevSelectedGamePlay" with 0 as the fallback, and only then set the selected index. I prefer this to keeping the value in a fragment field, because the field is exactly what fails to survive. The preference store already persists the sport selection alongside it. I still need to confirm that the segment control writes "prevSelectedGamePlay" whenever the member changes segment. Otherwise the read only ever returns 0.

In the test, `imMatchRow` takes a `segment` parameter with a default of 0, so other callers are unaffected. The event's `IsLive` becomes `segment == 0`, which makes match 101 a today's match when segment 1 is requested. For a non-zero segment, the helper taps that segment's button before opening the league, so the row exists in the chosen list. The back test then asks for segment 1 and asserts literally that index 1 is selected after returning. The assertion uses no captured value, so a reset to 0 now makes it fail.